The job-alert use-case types (job alert details, feed loading, feed flow) are imported from several package names across the project. This Dagger factory still points at one of them. That breaks compilation and keeps the saved-jobs feature split. All callers should use a single, consistent package.

This generated Dagger factory imports GetJobAlertDetailsUseCase, GetJobsFeedForJobAlertUseCase and JobsFeedFlowSource from jobalertsdomain. Other places reference the same names under jobalerts and hu. The view model that consumes these types and the SavedJobAlertsModule that provides them are moving to one usecase package. That package declares all of them as fun interfaces, next to JobAlertsSource and the saved-jobs page sources. Once the types live only there, the old imports here no longer resolve. So the fix in this factory is only the three import lines. Its constructor and get logic keep using the same simple names. The other imports, FeedHandler, SyncJobSeenUseCase and SavedJobSyncEmitter, stay as they are.

I could regenerate the factory instead of editing it. But the names match one-to-one, so pointing the imports at usecase is enough. JobsFeedFlowSource is now built from the repository's filter/sorting flow instead of a repository member reference. That is worth a test: a failed page or a null value emits nothing, and a Success emits its jobs. I still need to check for any other files that import from jobalertsdomain.